The flag event still routes its notifications through the old generic `listeners` flag and mode interfaces, while the Bluetooth callback layer now uses the connect and audio callback types. Flag changes should reach the new connect and audio callbacks, so listeners registered on those interfaces keep receiving them.

Today `FlagEvent` implements one `dispatchTo` overload for `FlagListener` and one for `ModeListener`. Both call `onFlagsChanged(enabled, notify)`. It also has a `dispatchTo(BtCallbackAdapter)` overload that calls `onFlagsChanged` only for kind 4 and `onFlagsReported` for every other kind. The dispatch interfaces it implements (`AudioEvent`, `ProfileAction`) probably now declare their hooks in terms of `ConnectCallback` and `AudioCallback`. The adapter hook is probably now named `dispatch`, matching how `DeviceEvent` and `DeviceOnlyEvent` are being reworked. So this class has to follow or it won't compile.

I swap the two listener imports for `app.bluetooth.callback.ConnectCallback` and `AudioCallback` and retarget those overloads. Both keep calling `onFlagsChanged` with the same arguments, assuming the new interfaces keep that method name; I still need to check that. I rename the adapter overload to `dispatch` and leave its kind-4 switch alone. A test should confirm that both callback types get `onFlagsChanged(enabled, notify)`, and that the adapter still separates kind 4 from the other kinds.